In the notch filter calculator, a capacitance field holding only a decimal point is not handled like other invalid input. Blank input already gives an "Invalid input" message. Typing "." and pressing compute should give that same message, not a crash or a silent wrong result.

The notch filter screen already rejects a blank capacitance value with an "Invalid input" toast when notchfilter_computeb is pressed. A lone "." probably slips past that check because it is not blank. It then reaches number parsing and most likely throws a NumberFormatException that nothing catches. Such input is easy to produce with a decimal keypad. I would rather treat any text that fails to parse as invalid, through the same path that shows the existing toast, than add a special case for "." or a regex. A rule like that would still miss similar strings such as "-" or "1e". Where the parsing is shared, the other calculators probably benefit too, but that still needs a look.

The test types "." into notchfilter_c_txt, clicks compute and asserts that the latest toast is "Invalid input". It then calls ShadowToast.reset(), so the following blank-input check cannot pass on a leftover toast from this step.